UI click and supplier callbacks are typed as the unclear zero-argument interface h6.a_2, whose single method is b(). Every such callback should instead use Kotlin's standard zero-argument function type. That way callers and implementers share one well-known contract, and composables can pass ordinary lambdas.

In TagFieldContent, the remembered click handler is read back from the composer and cast to h6.a_2 before being placed in the box overlay. The same cast recurs in the drawer, content layout and dropdown lambdas. Several action classes (ClickAction, LaunchAction, BooleanSupplier, MediaStoreColumnEmptyCheck) implement h6.a_2 by overriding b(). Keeping a private interface beside kotlin.jvm.functions.Function0 means two incompatible callback shapes. I could adapt at call sites with wrappers, but that only spreads the mismatch further.

I will move everything to Function0 in one sweep. That covers the casts, constructor and method parameters such as PreviewRenderer.render and browseContent, and each implementing class, where b() becomes invoke(). A partial switch fails at runtime, not compile time: a class still implementing only h6.a_2 that is stored as Object and later cast to Function0 throws a ClassCastException. So every class whose instances reach these casts needs checking, including any in files I haven't opened yet. A test should render the tag field and confirm the overlay's click runs the remembered action. It should also confirm the composer's cached instance is reused across recompositions rather than rebuilt.